The app has no way to look at a single hidden-danger report in detail. Users need to open one and see its fields, photos, videos, location and history of actions. Today the client cannot fetch a report's details or its time line from the back end.

This Retrofit interface currently covers users, merchants, uploads and work orders, ending with the work-order action endpoint. It has nothing for hidden dangers. The new detail screen's presenter goes through RetrofitServiceHelper, so both the helper and this interface need two calls. One fetches the report itself and one fetches its time line. Each is keyed by the report id.

I use GET with the id as a query parameter instead of a POST body like workOrderAction. These are plain reads, so a query parameter fits. The detail call returns HttpResult of HiddenDangerDetailInfo. The time line returns HttpResult wrapping ResponseListBase of HiddenDangerTimeLineItem, so it follows the other list responses. Both bean classes need imports here. Tests should check that the paths "hidden-dangers/detail" and "hidden-dangers/time-line" and the "id" query name match what the back end expects. They should also check that a report with an empty or missing time line still parses.